On the "my wei" list screen, starting a new creation clears the cached wei bean and then immediately writes a creation state onto that same bean, which is probably null by then. The new-creation flow should reset the creation state on the current creation instead, as the other "my wei" screen does. The list also needs consistent behaviour. Pulling down reloads from the first page and pulling up loads the next. Tapping an item opens that wei. A successful response is handed to the screen's handler, and a failed request still ends the refresh indicator.

In the branch that leads to WeiMovieActivity, the code calls setWeiBean((WeiBean) null) on the CacheManager. The next line then calls getWeiBean().state = "0". The comment above it says this assumes getWeiBean() returns non-null after being cleared. Nothing here guarantees that. If the getter simply returns the stored field, this is a null dereference the moment a user starts a new creation. The sibling MyWeiTuJieActivity does not touch the wei bean after clearing it. It sets the state on getCurrent(), which is a separate object from the wei bean.

So the fix here is to follow that pattern and reset the state through getCurrent(). The same change renames the field to createState in both places. That rename probably lives on the class returned by getCurrent(), so it is part of the set of changes and needs checking there. I would rather not make getWeiBean() lazily create an instance. That would hide the clear, and other callers may rely on getting null back after a reset. I also need to search the project for any remaining readers or writers of the old state field on that class. The old wei-bean state field may still be used elsewhere and deserves its own look.

Next are the list behaviours. I want small static nested classes that hold a reference to the activity, used for the pull-to-refresh listener, the grid item click, and the HTTP response handler. The same shapes are going into LeftMyLoveWeiTuJieActivity, LeftMyTuJieActivity and MyWeiTuJieActivity, so all four screens behave alike. The refresh listener implements OnRefreshListener2<ScrollView>. Pulling down resets baseTime to "0" and calls loadData(). Pulling up calls loadData() as-is, so it continues from whatever baseTime the last response left. The click listener casts items.get(position) to WMovieInfo and passes its id to AppUtils.fetchBaseInfoAndOpen with type "3". The tu screen uses "1". The response handler extends TextHttpResponseHandler, forwards the body to handleResponse on success, and calls scrollView.onRefreshComplete() on failure so the spinner never hangs.

These classes reach into the activity through baseTime, loadData(), items, handleResponse and scrollView, so all of those must exist and be visible to a nested class. I also have to confirm that the activity actually registers these listeners and passes the handler to its request. Otherwise they are dead code. The imports for AdapterView, ScrollView, PullToRefreshBase, AppUtils, TextHttpResponseHandler and the msebera Header type have to be in place. That Header import means the async-http library version in the build needs checking. The cast to WMovieInfo assumes items only ever holds that type. A tap on a position past the list size after a refresh clears it is an edge case worth keeping in mind.

A test should start a new creation from this screen and assert that no exception is thrown. It should also assert that the current creation's createState is "0" while the wei bean remains null. For the list, it should pin down three things. A pull-down sets baseTime to "0" before loading. A pull-up leaves baseTime untouched. A failed request calls onRefreshComplete and never handleResponse.